The sign-in screen sends its own analytics events, but analytics is only started later, once B's main shell launches. On a fresh install, anything logged during sign-in is lost. Analytics should already be running when the credentials screen opens, so that sign-in events are recorded.

Today ActivityCredentials.onCreate sets its layout and wires up the loader and the pager, and nothing in it starts analytics. By the comment's account, B's shell does that later. The sign-in fragments probably log events through FirebaseEvents. Until analytics has been started, those events have nowhere to go, so a user who signs in before the shell ever runs leaves no trace. The simplest fix is to call FirebaseEvents.Companion.initAnalytics(this) in onCreate, right after setContentView and before the fragments are created. Then the instance is ready before any fragment can log. I still need to check that initAnalytics is fine to call more than once, because the shell will call it again afterwards.

The test that exercises sign-in, theSignInTakesANumberAndTheStandInsCode, should confirm this directly. After the activity is set up, FirebaseEvents.Companion.getAnalytics() should equal FirebaseAnalytics.getInstance for the application. The check has to run before any shell is started, so a pass shows the credentials screen did the initialisation itself.